Harvest and restorative bonuses come out wrong. A character's damage bonus currently also counts as a harvest bonus, both the general one and the per-item one, so a damage buff inflates loot. When a per-item harvest bonus applies, the loot amount counts the base twice. The restorative amount for an applied value modifier also scales the base twice, so a 50% modifier on 10 gives far more than 15. Each bonus should scale the base exactly once, and the harvest and damage stats should stay separate. Players get the wrong rewards and healing today.

Two harvest constants, STAT_KEY_HARVEST_BONUS and STAT_KEY_HARVEST_BONUS_SPEC, hold the same strings as the damage constants, "damageBonus" and "damageBonus_". So any damage modifier is read as a harvest bonus. The fix is to give them their own values, "harvestBonus" and "harvestBonus_". Stat modifiers are keyed by these strings. So anything that stored a harvest bonus under the damage key probably needs a look, since it will no longer be picked up. The test can write modifiers through updateStatModifier with the literal strings, which also pins the key names.

In the item variant of getLootAmount, amount starts at base. When the per-item key is present, it then adds the scaled portion plus getLootAmount(amount). That recursive call already returns the amount with the general bonus applied, so adding to amount counts the base a second time. Assigning instead of adding gives the per-item share of the base plus the generally bonused base. With a per-item 0.5, a general 0.25 and base 10, that is 5 + 13. The other way would be to keep += and drop the getLootAmount call, but then the general harvest bonus would be lost whenever a per-item one exists. I am leaving the branch with no per-item key as it is.

In getRestorativeAmount, every other code branch adds a plain fraction to bonus, and the method returns base + round(bonus*base). Code 11 alone adds round(valueModifier*base), which is already an amount. That amount then gets multiplied by base again. Adding the raw getValueModifier() makes it match its siblings, so a 0.5 modifier on 10 gives 15.

The tests should check three things. A damage bonus alone leaves getLootAmount(10) at 10. The item loot case gives exactly 18. A BaseModifier with value 0.5 under code 11 gives 15. In the same round, TurnUndeadModifier changes so that only a new modifier on an already undead character throws. A restored one finds the flag it set itself and sets it again. Its test should confirm that a save-and-restore keeps the modifier, and that a fresh apply on an undead character throws AlreadyUndeadException.